There are redundant casts across the codebase that lint and IDE inspections flag. Examples are an int cast on a value that is probably already an int, View casts on findViewById results, and float casts on float arithmetic. The noise hides real warnings and clutters the code, so these casts should be cleaned up without changing behaviour.

In ChangeBindActivity, the divider setup builds a transparent GradientDrawable and calls setSize with MATCH_PARENT as the width. The height is SizeUtil.dip2px(this, 16), wrapped in an explicit (int) cast. If the inspection reports that cast as redundant, that implies dip2px already returns an int. I still want to confirm its signature, because if it returned a float the cast would be doing real truncation and dropping it would not compile against setSize(int, int).

Assuming it does return int, removing the cast changes nothing at runtime. The 16dp gap between list rows stays the same. I'm not touching the divider logic, the adapter wiring, or the MATCH_PARENT width. This is part of a broader cleanup of the same kind, such as the View casts in GeneralBar and BottomMethodDialog and the float casts in the easing calculation. No new test is needed. A successful build, plus the list spacing looking unchanged, is enough to confirm it.